The ski-trace diary fragment is out of step with the rest of the app. It still overrides the old layout and view-setup hooks of the base fragment class. It calls a data setter on the diary adapter that the adapter no longer offers. It looks up saved runs through a local record store class that the other ski-trace screens no longer use, and it imports that class from a different package than they once did. The diary screen should build and behave like its sibling fragments, and opening a diary entry should still find the saved run by its start time.

Today `SkiTraceDiaryFragment` overrides `getLayoutId()` and `initViews(View)`. Its sibling fragments (data, main, snowpack, option) are moving to `getLayout()` and `init(View)`, so the diary's `@Override` annotations will no longer match anything in `BaseFragment`. With the hooks unmatched, the fragment either fails to compile or never has its layout and views set up. It also calls `adapter.setData(items)` on `SkiTraceDiaryAdapter`, whose setter is probably now `setList`. It imports `LocalRecordStore` from `skitrace.store`, while the main fragment imported it from `skitrace.storage`. That mismatch suggests the diary's import was already pointing at a package that may not exist.

I'm following the convention the other fragments are adopting: rename the two overrides, switch the adapter call to `setList`, and resolve saved runs through `db.RecordStore.findByStartTime`. I'm not adding compatibility shims in the base class or adapter, since every sibling is moving to the new names. Keeping two spellings would only invite the same drift again.

The click handler's behaviour must not change. For type 0 it looks up the record by `item.getStarttime()` and opens `SkiTraceDetailActivity` with `REQUEST_REFRESH` when the record is found. I still need to check that `RecordStore.findByStartTime` takes the same time type and returns `Record` or null the way the old call did. A test should pin two things. Tapping a diary row whose start time matches a stored record opens the detail screen. A row with no matching record falls through to the else branch. The list should also still show its header and populate from `items`.